IndexedKeyMapper, the key lambda for the filters list, refers to the Kotlin function and lambda base types by unclear short names (l_2, q_2). It should use the standard Kotlin runtime types so it compiles and links against the real kotlin library and stays readable.

IndexedKeyMapper is the adapter that turns an item mapper into the index-based key lambda the lazy list expects, looking items up in filterList by index. Right now it extends q_2, implements l_2, and stores its mapper as an l_2. The constructor calls super(1), which shows these stand for Lambda with arity one and Function1. The sibling helpers, IndexedItemMapper, NullRootSelector and RootFilterKeyMapper, carry the same names, and those are being moved to Function1 and Lambda too, so this class has to follow or the helpers no longer agree on the mapper type.

The fix is only the imports, the superclass, the interface and the types of the field and constructor parameter. The invoke body, the super(1) arity and the filterList lookup stay as they are. I still need to check callers that pass mappers into this constructor. A test should confirm that the key lambda returns the mapper's key for the item at a given index.